The "show all" wallpaper callback for ViewPagerShowAllActivity is out of step with the rest of the project. It still points at the old list item model, at old locations for the view helpers and the Kotlin function and unit types, and at the activity's old viewer setup method. The sibling pager callbacks have already moved to the shared thumbnail model and the common packages. This one needs to match them so it builds, and a confirmed action must still reload the screen's data.

This callback's behaviour depends on its kind. Kinds 0 and 2 take a Boolean. On true they call activity.initViewPager(), and on false they call activity.finish(). Kind 1 casts its argument to ListEntry and runs it through a filter predicate that is meant to pass only certain Medium items. The imports bring ViewUtils from utils, Function1 from functions and Unit from core. The other pager callbacks (the recent, plain and one-picture ones) are moving to views.ViewUtils, extensions.AppUtils, models.Medium and the shared ThumbnailItem model. If this file keeps the old names it no longer fits with them and probably won't compile.

I'll make it follow the same pattern as its siblings. Function1 and Unit come from kotlin.jvm.functions and kotlin. The kind 1 cast and the class comment switch from ListEntry to ThumbnailItem. I'm not going to add aliases or a shim for the old names, because the siblings dropped them outright. The Boolean branches now call activity.initData() where they called initViewPager(). I still need to confirm that ViewPagerShowAllActivity exposes initData() and that nothing else calls initViewPager(). The checks.Intrinsics import and the null check on the kind 1 argument stay as they are.

The instanceof Medium test in kind 1 is the edge case to keep intact, because Medium has to be a ThumbnailItem for the cast and the check to line up. A test should pin down three things. First, kind 1 returns false for a ThumbnailItem that is not a Medium. Second, a true confirmation in kinds 0 and 2 reaches initData(). Third, false still finishes the activity.